The generic operation dispatcher (the "op70" transaction) is hard to read and maintain. Before it reflectively calls methods on the configured operation class, it builds each parameter-type array through a long, repeated sequence of lazy, string-based class lookups cached in mutable static fields, each with its own error wrapping. The same clumsy pattern shows up elsewhere, for example where a config file is loaded as a class resource. The request is to make these type references plain and compile-time checked, keeping the dispatch behaviour exactly as it is, so future edits are safer and the code is easier to follow.

Right now `GenericOperation` keeps three static `Class` fields, `classValueObject`, `classObjectArray` and `classString`. On each run it checks whether each one is null, calls `Class.forName` with a string such as "so.core.ValueObject" or "[Ljava.lang.Object;" if it is, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and stores the result. From those it fills `executeParamTypes` with ValueObject, `construirParamTypes` with Object[] and String, and `ldapParamTypes` with String. The String lookup is written out twice, and a `booleanParamTypes` array holding `boolean.class` is also built. Nothing here needs to be dynamic. Every name is a fixed literal for a class that has to be on the classpath anyway, so the caching and wrapping only add noise, shared mutable static state, and type names that the compiler cannot check.

I'll replace all of it with class literals: `ValueObject.class`, `Object[].class` and `String.class`. I'll keep building the same three arrays under the same names, because the later `getMethod`/`invoke` calls probably use them. That way the code below stays the same and only the way the types are obtained changes. I considered keeping the statics and just tidying them, but a class literal is already resolved and cached by the JVM, so a hand-made cache has no purpose. With the lazy lookups gone, the static fields go too.

I'm dropping `booleanParamTypes` on the assumption that nothing downstream uses it. I still need to search the rest of the method to confirm that. If something does use it, I'll keep a `boolean.class` array. `ValueObject` also has to be importable: either the file already imports `so.core.ValueObject`, or I add the import. The failure behaviour does not change. A missing ValueObject would still fail as a `NoClassDefFoundError` thrown in the middle of the method, at the point where the class literal is resolved. Since ValueObject is a core type, that seems acceptable.

In `CounterIncrementAccesoExpress` the same pattern caches `NewUser` in `newUserClass` only to call `getResourceAsStream("/mops.cfg")`. `NewUser.class` does the same job. I'll also rename the unused `_ex` catch variable to `e`, and the `NewUser` import needs checking there as well. A test should confirm that op70 still resolves and invokes the execute, construir and ldap-style methods on a sample operation class with the same signatures, and that `maxIntentos` still loads from mops.cfg, falling back to the default when the file is missing.